The chart-generating code in Main asks for its hourly, daily and weekly graphs by passing bare integers (1, 2, 3) to say which kind of x-axis to draw. Nothing at the call site says which number means what, so it is easy to pass the wrong one and get a day-of-week axis on an hourly chart without noticing. The call sites should state the axis kind by name, using the names the chart generator already offers, so the code reads clearly. The charts that come out must stay exactly as they are now.

Main has three handlers, for hour of day, day of week and week. Each one averages a handler's series with takeAvg(dateFilter) and then calls ChartGenerator.createXYChart and ChartGenerator.createBoxPlotChart with an output name and a trailing integer. The hourly path and its us-east shifted variant, built with shiftTimeZone(6), pass 2. The daily path passes 1 and the weekly path passes 3. That integer picks the axis layout, but a reader has to go into ChartGenerator to find out which number is which. A copied call could easily carry the wrong value.

The fix is to replace each literal with the named value in ChartGenerator: HOURAXIS where 2 is passed now, DAYAXIS for 1 and WEEKAXIS for 3. I prefer pointing at the generator's own names over declaring local constants in Main. That keeps one source of truth next to the code that reads the value. An enum would be stronger typing, but it means changing the signatures of both chart methods, and I want this to stay a readability change with no change in behaviour. Only this file is edited, so before I rely on those names I need to check that ChartGenerator already exposes them as accessible static constants.

The one real risk is the mapping. If HOURAXIS is not 2, DAYAXIS not 1 or WEEKAXIS not 3, the charts would quietly change. So I'll check each value against the literal it replaces rather than trust the names. Both shifted-hour calls must use the same value as the normal hourly ones. Every createXYChart call should be paired with a createBoxPlotChart call using the same axis value, as it is today.

A test should pin down that each constant keeps its current integer value, so a later renumbering fails loudly instead of mislabelling graphs. Ideally it would also run the hourly, daily and weekly paths on a small input and check that the axis type matches what the 2, 1 and 3 literals gave before.